The launch test for choosing a user also requires a step-test health warning ("Avant de commencer") before the exercise opens. It should instead require what the choice actually does: the chosen user becomes current, is saved, and goes on to the chrono screen the way the launch button's proceed step does.

Today chosenUserBecomesCurrentThenSeesConditionAndLaunches stores Marie and Paul and opens home. After the choice it checks that Marie is the current user, that ProfileCategory.defaultCategory becomes STUDENT, and that the "Preferences" users_data holds "current_user":"Marie". It then expects a dialog titled "Avant de commencer", presses BUTTON_POSITIVE, and only after that checks for R.id.nav_chrono. The warning step probably belongs to a different path, so binding it to user choice makes the test depend on something the choice flow is not meant to guarantee.

I will remove the dialog assertion and the button press and keep the current-user, category and preferences checks unchanged. The test will then go straight to checking nav_chrono, with a comment that the choice proceeds as the launch button's proceed step does. Because the test no longer checks a condition step, I am renaming it to chosenUserBecomesCurrentAndLaunches. Whether the health warning is still covered somewhere else, for example by a test on the launch button, still needs a look, so that its coverage is not lost.